The divider in the payment list screen needs to keep drawing with the theme's divider color, which is meant to track the active color scheme. Right now the way the screen picks up that color doesn't hold up, so the divider's appearance is at risk.

In PaymentListView, the Divider between the header and the column of items gets its color from the dividerColor extension on MaterialTheme.colorScheme, imported from app.ui.theme. That import is probably what fails to resolve from this file, so the screen can't rely on the extension syntax. The theme's file-level class, ThemeKt, still offers the same value through its getDividerColor getter. Because the getter is composable, calling it directly means passing the color scheme, currentComposer and a changed-flags value of 0. That is why I need the currentComposer import.

The getter's result is turned into a ULong and wrapped in Color. This keeps the Divider's color parameter typed as before. Padding and thickness stay the same. I'd rather not redefine the color locally, because that would break the link to the theme. Whether the getter's return type really fits toULong still needs a check. A test should confirm the divider's color equals the theme value in both light and dark schemes.